When a sticker, background or suit image download is interrupted, an empty file stays in the local cache. On every later attempt the app treats that empty file as a valid cached image, so the item stays broken, even when a network connection is available. An interrupted download should instead be fetched again on the next attempt.

The sticker loader, the background loader and the suit loader all check the cache the same way, with `file.isFile() && file.exists()`. If the check passes, they hand the file straight to `loadStickerFile`, `onBackgroundFileReady` or `onSuitFileReady` without looking at the network. On a miss they call `file.createNewFile()` before the Glide request finishes. The existing comment already says that a download that never completes leaves a zero-length file. That file passes the check, so it is served as cached for good. The `exists()` part also adds nothing once `isFile()` holds. I am changing all three conditions to `file.isFile() && file.length() > 0`. An empty file then falls through to the network branch and downloads again. If there is no connection, it takes whatever the offline path already does. I would rather not move the `createNewFile` call or delete empty files on failure. Either would mean changing the Glide callbacks, and the size check covers a download that never finishes and leaves the file empty.

One edge case stays open: a download that ends partway, leaving a file that is not empty but still incomplete, still counts as cached. The comment above `createNewFile` needs rewording to describe the new behaviour. A test should put a zero-length file in each cache directory and check that a download is started. It should also check that a file that is not empty is used without a network check.